Sometimes, after VisualModule is disposed, a topic subscribe/unsubscribe request that was already queued still gets handled. It then touches the topics shell, which is gone. The noSubscriber callback also changes the requesters collection and deregisters notifiers without holding the module lock. Handling these late and concurrent events should be safe and should do nothing harmful.

handleIncomingTopic takes the VisualModule.this lock and parses the content to decide between subscribe and unsubscribe. It never checks whether topicsShell is still set. Dispose probably nulls topicsShell, so an event that was queued before dispose and delivered after it can reach a null shell. The right place to catch this is inside the synchronized block. If topicsShell is null there, I return right away, because nothing useful can be done for a module that is torn down. Checking outside the lock would leave a race with dispose.

The noSubscriber callback inside the notifier does already null-check topicsShell. But it removes the requester from requesters and deregisters without synchronizing, while handleIncomingTopic mutates that same state under the lock. I wrap it in the same VisualModule.this monitor so the two paths serialize. I should check whether dispose itself synchronizes on the module. Tests should deliver a topic event after dispose and expect no exception. They should also fire noSubscriber alongside subscribe requests.